When a team in the match leaders list has no stats, or its stat has no value, the stat cell shows the literal text "null" instead of staying blank. Such missing stats should leave the cell empty, so the leaders screen does not show "null" to users.

In the leaders binding, tvLocalStat and tvAwayStat get their text from homeStats?.value.toString() and awayStats?.value.toString(). The safe call stops at value, so when homeStats is null or value is null, toString() runs on a null receiver. Kotlin's nullable toString extension returns the string "null", and that is what appears on screen. The player name fields work differently. They chain the safe call all the way through replace, so a missing name gives null text, and a TextView shows null text as empty.

The fix carries the safe call through toString on both stat lines and falls back to an empty string with the elvis operator. I could instead assign the nullable result directly, the way the name fields do. But an explicit "" makes the blank-on-missing intent clear. A test should bind a match with null homeStats, and one whose awayStats has a null value, and check that both stat views are empty while non-null values still render.